The study room countdown screen can leave its connection to the countdown service registered after the screen closes. This happens when the screen closes before the service connects, or after the service drops unexpectedly. The connection should always be released when the screen is destroyed, so it does not leak and the service is not kept alive.

Right now `serviceBound` only becomes true once the connection callback arrives, and `onServiceDisconnected` sets it back to false. `onDestroy` only unbinds when the flag is true. That covers two cases badly. If the activity is destroyed before `onServiceConnected` fires, the bind request is still registered but never released. After `onServiceDisconnected` (the service process died), Android keeps the binding alive and may reconnect. Clearing the flag there means we skip `unbindService` and leak the `ServiceConnection`.

The flag should describe whether we asked to bind, not whether we are connected right now. So I'll take it from the result of `bindService` and stop clearing it in `onServiceDisconnected`. That callback still resets `ivStatus`. Whatever `onServiceConnected` does with the flag probably needs a look; setting it to true there again would be harmless. A test should check three things: destroying before the connection arrives unbinds, destroying after a disconnect still unbinds, and nothing is unbound when `bindService` returns false.